The tire cart tests cover selecting a line and ordering it, but nothing checks two refusals the cart is supposed to make: it should not let an out-of-stock line be selected, and it should not let campaign tires be ordered together with regular ones. A regression in either would let a retailer send an order that cannot be filled, or one that mixes pricing schemes. I want a test that pins both down, including that nothing reaches the backend and the cart stays intact. Each test class also carries its own copy of the login and text-reading helpers, and these should be shared.

Right now the tire cart test class signs in with its own private signIn helper. It calls start(), settles up to 50 times until LoginActivity is on top, types the user and password into login_uid_ET and login_pwd_ET, taps login_commit_Btn, then settles up to 50 more times while LoginActivity is still on top. Its comment says it logs in "as login() does" but also waits for the login screen and for the login to finish, which matters on a cold start when the network is involved. The order tests keep a similar signIn, and the order and start tests each have their own private text(id). The start tests also have a static requests(part) that returns a count.

That duplication is the real problem. Every new job test, such as the claim tests I'm writing, would need its own copy of the wait-for-login loop and of text(). So I plan to put the waiting into the shared login in JobTest and drop signIn everywhere, which means every call site becomes login(user, password). I'll also move text(id) into JobTest. I'll turn requests(part) into a shared helper that returns the matching requests and not a count, because the claim tests want the list. The start tests then compare against requests(...).size(). This also lets me remove the now-unused LoginActivity import here and in the order tests, plus assertNotNull in the order tests. I'd rather fix login itself than keep a second, better login next to it. Two helpers that differ only in how long they wait invite the wrong choice in the next test.

For the new test I seed three cart lines with inCart: (1, 2, 9001), (3, 1, 9003) and (2, 1, 9002). Then, while holding the backend lock, I set K1StoreState to "0" on cartLines().get(2). I'm assuming the on-screen row order matches the backend's cart-line order, so row 2 is the out-of-stock line; if the cart sorts lines differently the test will point at the wrong row, and I need to check that. From the arguments alone it isn't clear which of the first two lines is the campaign one, so I need to confirm the seed data puts a campaign tire and a regular tire in rows 0 and 1.

The test opens the tire cart, takes the only TiresOrderView on screen and clears the recorded requests. Then it clicks R.id.select on row 2. The screen should show "商品暂时缺货中", and I dismiss it with btn_pos. Next it selects rows 0 and 1. order_text should read "下单(3条)", which shows the out-of-stock line was not quietly selected. The 3 presumably comes from the selected lines' quantities, 2 and 1, and I should confirm the counter really sums quantities and doesn't count lines.

Tapping order_text must bring up "活动和非活动产品不可同时下单！". It must not open ConfirmTireOrderActivity, it must make no backend request at all (an empty list after the earlier clear), and it must leave three lines in the cart. Those last two checks are what separate "refused" from "refused but already half-submitted or deleted from the cart". Clearing requests just before the clicks keeps the check free of traffic from login and cart loading.

The test leans on existing private helpers in this class: inCart, cartLines, row, only and openTireCart. openTireCart itself switches to login. I need to make sure ArrayList is already imported, since the empty-requests assertion builds one. Beyond the new test, the other classes need to keep passing with the shared login, because the order tests also lose their private sign-in.